The second-class picker on the party screen refreshes its list through an unclear internal call and uses member names that no longer match the sibling click handlers. I want it to redraw, store the chosen class for the selected player and refresh the screen in the same readable way as the other handlers.

Right now the listener sets `selectedPosition` on the second-class adapter and redraws it with `a.b()`, whose meaning is unclear. It then writes the chosen name from R.array.classes into `secondClasses` at the party adapter's `selectedPosition` and calls `updatePlayerViews`. The first-class, level and result listeners are moving to the party adapter's `mPosition` field, and the first-class listener also to `notifyDataSetChanged()` and `updateUi()`. Leaving this one on the old names would make the handlers inconsistent, and it would break once `updatePlayerViews` is renamed.

I'll use the standard `notifyDataSetChanged()` and read the player slot through `mPosition`. `selectedPosition` on `PartyListAdapter` only forwards to that field, so the value is the same and matches `FirstClassSelectListener`. The second-class adapter keeps its own `selectedPosition`. I still need to confirm that `PartyActivity` exposes `updateUi` and that every caller of `updatePlayerViews` moves with it. `set` still needs an existing entry at that slot. A test should tap a class and check four things: the adapter highlight, a redraw, the entry replaced at the party selection rather than at the tapped index, and a UI refresh.